The news, story and press-release details draw their body blocks as plain stacked text and images instead of the app's real widgets. Highlight numbers show as a flat list, galleries as pictures stacked one under another, and the timeline as lines of text. The accordion's headers do nothing, and the share and download buttons on two-column blocks' attachments are dead. The press-release screen works around this with its own accordion drawing. Every detail should show these blocks with the proper pagers, the timeline's year card and an openable accordion. Attachment share and download should work wherever the body appears.

Today NewsBody takes the block list and a single onShowTable callback, and nothing else. TwoColumnsBodyItem goes through UiHelpers.ArticleBodyContent with two empty lambdas, so its attachment buttons are wired to nothing. HighlightNumbersBodyItem loops over bigNumbers and draws a Row of number, unit and text for each. GalleryBodyItem and MultiGalleryInfoBodyItem fall back to the local Pictures helper, which stacks the pictures. TimelineBodyItem prints each Year's label, title and description. AccordionBodyItem calls UiHelpers.ComposeItemHeader with empty callbacks. Because of this, the press-release screen skips NewsBody for accordions and draws its items and attachment rows by hand.

The real pieces already exist in app.ui. PagerItemContent draws a number page (case 0) or a year chip (case 1) for a pager state. GalleryPageContent draws gallery pages (kind 0), multi-gallery item pages (kind 1) and accordion list items with their attachments (kind 2). ComposableContentFactory variant 0 builds the timeline's card for the current year. I will use these rather than polishing the hand-drawn rows, so that the detail matches the rest of the app and there is one accordion/attachment path to maintain.

Several of these blocks need a horizontal pager, so I'll add a small private Pager helper. It creates the pager state for a given count with e0.g0_2.b and wraps the page content through x0.d_2.e with p0.r_2. Those calls have unclear names, but they are how the page pieces expect to be invoked. The helper then feeds that content to HorizontalPager and returns the state. Returning the state matters for the timeline: the chips pager's state goes into ComposableContentFactory so the Card below shows the year currently selected. A Heading helper replaces the repeated title/description lines. pictureRatio supplies the FloatRef that GalleryPageContent reads, at 16:9 like the page's other pictures. The gallery pieces also get a fresh Ref.ObjectRef.

The accordion becomes a LazyColumn driven through c0.h_2 with GalleryPageContent kind 2. Nesting a lazy list inside the detail's scrolling column breaks without a bounded height, so I cap it with heightIn at the screen height from LocalConfiguration. Empty bigNumbers, picture or years lists simply give zero-page pagers. I should still check that the timeline card copes with no years. NewsBody gains onShare and onDownload, which go both to ArticleBodyContent and to the accordion items, so the two-column attachments finally do something.

Callers have to follow. The press-release screen drops its hand-written accordion loop and its unused fillMaxWidth import, calls NewsBody for all of release.items, and passes shareLink and the download handler. The stories detail needs a showTable on StoriesDetailScreenViewModel to set fullscreenTable, so a table's View works there as it does in the news view model. UiHelpers' attachment row moves onto AttachmentItemContent, whose buttons deliver the url to share and the attachment to download. The news detail call site also needs the two new arguments. I should look over each caller to confirm nothing still passes only the table callback.

For tests, the press-release flow should now check that the detail shows its blocks after accepting the disclaimer. The attachment's file name only appears once the accordion item is opened, so the wait changes from the PDF name to the release text. From there the test opens the accordion item and checks that the attachment's download reaches DownloadManager and its share sends a chooser Intent with the link. The table's View should still open it full screen, and a failed load should still show the error dialog that goes back.